The Audio566531 screen tests have two gaps. The track-info tests only know a dialog has opened by reading and resetting a boolean on the activity, and they carry their own helper for reading dialog text, which the shared audio screen test support probably already provides. Nothing covers setting a track as the ringtone when the app starts without permission to change system settings. We want a test where the user confirms, is sent to the system screen, grants access and comes back, and then sees the track set as ringtone. The track-info tests should check only what the user sees.

Right now the track-info tests wait on `screen.activity.showingTrackInfo`, and the shoutcast loop sets it back to false before each new lookup. That couples the test to an internal flag. A test that writes to activity state also weakens what it proves, because the flag could be set even if no dialog ever appeared. The file also has a private `dialogText(int)` that takes `ShadowDialog.getLatestDialog()`, finds a `TextView` by id and returns its text only if it is shown. I plan to call `AudioScreenTestSupport.dialogText` instead so this test class doesn't keep its own copy. No other file changes, so I'm assuming that shared helper already exists and behaves the same way, including returning null for hidden views. I still need to confirm that, because the assertions expecting null for `shoutcast_text` depend on it.

For waiting, the user-visible signal is that the latest dialog is an `android.support.v7.app.AlertDialog`. I'll wait on that and stop touching `showingTrackInfo` completely. That includes the loop, which keeps `removeDialog(2)` and its comment explaining why: Robolectric prepares a managed dialog only when it creates it. The loop still has to prove the failure cache. `lastBadHtml` must equal the URL, the title must fall back to just "Radio", the shoutcast text must be hidden, and the server must have received exactly 2 requests in total. That count means the second 404 lookup is never sent.

The ringtone flow is the new coverage. At the start of the test I'll put `AppOpsManager.OP_WRITE_SETTINGS` in `MODE_ERRORED` for our uid and package, so the app is not allowed to write settings. Then I start the screen, choose the ringtone entry on row 1, and press the positive button on the explanation dialog. After idling, the next activity started for result should carry `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I'll keep that intent, because the result has to be delivered against the same request.

Next I simulate the user granting access. I switch the app op to `MODE_ALLOWED`, grant `WRITE_EXTERNAL_STORAGE` on the application shadow, and feed `RESULT_OK` back through `receiveResult`. The screen should then finish the job by itself without a second tap. That is the part most likely to break: forgetting the pending track across the settings round trip. The test will pin two things. The toast must read exactly "Tone B is now the ringtone". `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` must no longer be null, so we know the setting was really written and not just announced.

I considered granting the permission up front and only checking the toast, but that skips the branch that sends the user to settings, and that branch is the whole point. I also considered driving the system settings screen itself. Robolectric can't do that meaningfully, so changing the app op and delivering the activity result is the honest equivalent.

The imports change to match. I'm adding `Activity`, `Application`, `Settings` and the support `AlertDialog`. `Dialog`, `TextView` and `Context` go once the local helper is gone, and `Environment` and `ShadowEnvironment` go because nothing here uses them any more. I'll keep the `Manifest`, `RingtoneManager`, `Process` and `ShadowToast` imports, which the new test now relies on.